The Runnable that MainActivity posts to its handler at the end of setup carries a generic name, MainActivityTask, that says nothing about what it does: start the home native ad load. Readers must open the class to learn that. Give it a name that states its purpose, so the call site reads clearly. Behaviour must not change.

MainActivity posts a MainActivityTask to mHandler at the end of setup, after it has chosen between showing mLayoutMain and mLayoutPermission. Going by its doc comment, that Runnable starts the home native ad load. The class name only says which activity owns it, so anyone reading the post call has to jump to the class to find out why it is there. The constructor parameter is also called context even though it takes a MainActivity, which is misleading. I'll rename the class to LoadHomeAdRunnable and name the parameter activity. I'd rather rename than inline the logic as a lambda, because a named class keeps the ad-loading entry point easy to find and reuse.

This is a pure rename. The field, the constructor signature and run() keep their behaviour. MainActivity needs both the import and the post call updated. I also need to check the rest of the project for other references to MainActivityTask, for example other callers or keep rules, and update them so the build still compiles. No new test is needed beyond the build compiling and the ad load still starting when MainActivity is set up.